The edit screen's activity-result handling compares against the raw numbers 203 and 204 for the crop screen's request and error codes. It also centres the text sticker with a bare -1 as the rule value. Readers have to know what those numbers mean, and the code silently breaks if the crop library changes them. These checks should say what they mean, with no change in behaviour.

In onActivityResult the edit activity treats requestCode 203 as the crop screen returning. It then shows a toast with R.string.error_went_wrong when resultCode is 204. Both numbers stand for values the CropImage library already exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those names ties the check to the library and makes the intent plain. The same code lives in MainActivity, which even carries a comment explaining 203 and 204, so I'm switching it too. While I'm in this area, I'm also tidying the equivalent magic strings elsewhere: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and a fully qualified Intent.EXTRA_STREAM gets shortened.

In the add-text path the 400 x 250 sticker is centred with addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is that same -1, so using it changes nothing. A test should check that the crop success and error branches still fire for the library's codes. It should also check that the error toast still appears, and that new text stickers still land centred in relativeStickerView.